The ads test file imports `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`, but nothing uses them any more, because connectivity is now set through the shared `setOnline` helper. I want these stale imports cleaned up so the file compiles without unused-import warnings and stays readable.

This test file already imports `com.velveza.base.setOnline`. That suggests the network toggling that once built `NetworkCapabilities` by hand, using `ShadowNetworkCapabilities` and a `ConnectivityManager` fetched from a `Context`, now goes through that shared helper. The four imports are probably leftovers. Before I delete them, I still need to check the body of the file for any remaining reference to `Context` or the connectivity classes. A stray `Context.CONNECTIVITY_SERVICE` lookup, for example, would break compilation once its import is gone.

I'm not changing any test behaviour, only trimming imports. The same cleanup is happening elsewhere: `StartTest` loses two casts and its `ActivityHomeBinding` import, and `CropImageViewTest` gets a clearer assertion. No new test is needed. It is enough that the test sources compile and the existing ad tests still pass, which shows nothing relied on the removed imports.